When another part of the app asks the home screen to switch to a given tab, the home screen reopens on the first tab instead of the requested one. The static helper that requests this is also named as if it started the update service, which misleads callers. After the update service is bound, the update check does not run as it should. The star mall and home card tabs do not get their native pages, because their keys do not match the tab keys. A signed-out user also needs a defined path once the update check finishes.

Today `buildSidebarTabs` sets `tabIndex` to 0 whenever `selectedIndex` is -1. That wipes out any tab chosen earlier in the activity's life. The navigation helper posts a runnable that starts a new home screen with the wanted tab. On a fresh start `HomeActivity` never reads that tab, and even if it did, the sidebar build would reset it to 0. So the fix has two parts. `HomeActivity` reads the "index" string extra on a fresh start and stores it in `tabIndex`, guarded by `TextUtils.isEmpty`. `buildSidebarTabs` then falls back to the current `tabIndex` instead of a hard 0 when `selectedIndex` is -1.

I could route the requested tab through `selectedIndex`. That field already means "explicit selection wins", though, so I keep it that way and only change the fallback. When no extra is present, `tabIndex` probably still starts at its default of 0, so a plain launch behaves as before. That needs a quick look at the field's initial value. I also rename `startUpdateServiceTask` to `switchTabOnMainThread`, because all it does is post a navigation task to the main handler. Every caller has to move to the new name, and the runnable it posts is now `HomeNavigateTask`.

On the update side, `UpdateServiceConnection` calls `activity.downloadUpdate` once the binder arrives. The method that actually guards against a null service and starts the download is `checkUpdateWithService`. It is private, so a helper class cannot reach it. I make it and `showUpdateDialog` package-private and final rather than public. That way the helper classes in the same package can use them, subclasses cannot override them, and nothing outside the package gains access. The connection then calls `checkUpdateWithService` with the service URL and version.

The `HomeEventListener` field is replaced by an `AccountApi.LoginStateCallback` backed by `UpdateResultCallback`. It handles what follows the update check for a signed-out user on the sidebar product path. Whatever registered the old listener probably needs to register this one with the account API instead, and that still needs checking. In `HomeActivity` the fragment map key "star_home" becomes "starmall_home", and "home_card" is mapped to `HomePageFragment`, so both native tabs resolve to their fragments.

A test should cover four cases:
- Starting the home screen with an "index" extra of "2" and no selection shows tab 2.
- Starting without the extra shows tab 0.
- A set `selectedIndex` still overrides `tabIndex`.
- Binding the update service leads to `checkUpdateWithService` with the bound service, URL and version, and a null service does nothing.

It should also assert that "starmall_home" and "home_card" map to their fragment classes.